The ad-handling code in the tags, settings and splash screens has clutter. There are unused local copies of the shared click counter, redundant temporaries before the comparison, and a two-step ad request setup. The cleanup should make the code easier to read and keep behaviour exactly the same.

In TagsActivity, onCreate copies AdsUtil.clickCount into a local that nothing reads. The click handler does something similar. It increments AdsUtil.clickCount, copies it into a local named clickCount that shadows nothing useful, and compares that local to 5. loadInterstitial builds an f_2.a builder into a variable only to pass it straight to the f_2 constructor. Splash and SettingsActivity repeat the same patterns, so I'm cleaning all three together. That leaves Splash with no use of AdsUtil, and its import goes too.

I compare AdsUtil.clickCount == 5 directly instead of keeping a snapshot. Nothing runs between the increment and the check, so the result is identical. The counter is still shared across screens, and equality still means the ad fires only on the exact fifth click. I leave that as it is, because changing it would be a behaviour change and not a cleanup. Inlining the builder is also equivalent. A quick check should confirm the ad still shows on the fifth counted click and loads as before.